The carousel code in PensionActivity has misspelled field names: `positon` for the highlighted indicator dot, `timeTaks` for the timer task, and `gallerypisition` for the gallery's next position. The same misspellings appear in the other activities that copy this carousel, such as OrderActivity, NewsActivity and NewsExhibitionActivity. They make the code harder to read and to search, and they invite new typos when someone edits the carousel. The fields should get correctly spelled, descriptive names, applied the same way in every activity. Comments that mention the old names should be updated to match. Behaviour must not change.

PensionActivity runs a photo carousel through three fields. `positon` holds the index of the indicator dot that is currently highlighted. `timeTaks` is the ImageTimerTask scheduled on `autoGallery` at a fixed rate, starting after 2000 ms and repeating every 2000 ms. `gallerypisition` holds the selected gallery item plus one, and it is sent to `autoGalleryHandler` in a Bundle under "pos". The task is also the monitor object. The polling thread and onDestroy synchronize on it, set `timeCondition`, and call `notifyAll`, while onPause only sets `timeCondition`.

Nothing is broken at runtime. The problem is that the names are misspelled, and that causes mistakes. Someone who searches for "position" or "timeTask" misses these fields. Someone who types the correct spelling gets a compile error, or worse, declares a second field by accident. `positon` also does not say which position it holds. It is the dot indicator's index, while the gallery has its own position. So I'll use `pointPosition` for the dot index, `timeTask` for the timer task, and `galleryPosition` for the gallery index.

I could add getters or accessor methods, but that would change the structure when the only need is correct naming. I could also merge the two position fields, but they mean different things. `pointPosition` is the last dot that was highlighted and is updated only when both child views exist. `galleryPosition` is an unwrapped "next item" request. Merging them would change behaviour. A plain rename keeps every read, write and lock exactly where it is.

The most important case is the synchronization. Each `synchronized (timeTaks)` must become `synchronized (timeTask)` on the same object, with `timeTask.notifyAll()` called inside the block. Otherwise it throws IllegalMonitorStateException. In PensionActivity that means the polling thread and the wake-up in onDestroy after `autoGallery.cancel()`. In changePointView, the null checks on `getChildAt` stay the same, so an out-of-range pos still changes nothing and the dot index keeps its value. `timeTask` is public, so any code outside the class that names `timeTaks` will stop compiling. I need to search the project for such uses. The project is probably small and has no external users, but I need to confirm that.

The same three fields are copied into OrderActivity, NewsActivity and NewsExhibitionActivity, each with its own ImageTimerTask, polling thread and onPause/onDestroy pair. They all need the same rename so the carousels stay consistent. The comments that mention `positon` need updating too, for example the note about the first dot matching position 0, and the note that `getChildAt` returns null for an index outside the dots. Any other activities with a copied carousel still need a look. Debug output such as `System.out.println` of the gallery position just follows the new name.

There is no new behaviour to test, so verification is mostly a clean build plus a search confirming no old spellings remain. If I add a test, it should pin down two things. First, after changePointView with a valid index, that dot shows `feature_point_cur` and the previous one returns to `feature_point`. Second, an out-of-range index leaves the dots unchanged. It is also worth checking by hand that the carousel pauses after onPause and resumes after onResume in each activity.